The list screens' pull-to-refresh goes through an extra `onRefresh2` hook that the listener interface forwards `onRefresh` into. This splits one callback across two names. Screens and the weight jobs test should implement and call the standard `onRefresh` directly, and behaviour should stay the same.

Today `PinnedHeaderListView.OnListViewListener` gives `onRefresh` a default body that just calls `onRefresh2`, plus an empty default `onRefresh2`. Screens such as `BaseInternationModuleActivity`, `StepMainActivity`, `HeartRateMainActivity`, `SportItemActivity`, `BloodPressureItemsActivity` and `BloodSugarItemsActivity` override `onRefresh2`. The indirection adds nothing, and a screen that overrides `onRefresh` itself would silently skip its `onRefresh2` logic. I'll drop both defaults from the interface, leave `onRefresh` inherited from `XListViewListener`, and rename every override to `onRefresh`. I won't keep `onRefresh2` as a deprecated alias, because that keeps the same split alive. Once the default is gone, any listener implementation that still overrides `onRefresh2` won't compile, and any that overrides neither will fail to compile if `XListViewListener.onRefresh` is abstract. I should check for both.

In WeightJobsTest, the three calls that drive `WeightMainActivity` need the new name. The test still has to pin down the same behaviour. In the upload case, a first pull pages in what is stored locally, and a second pull asks the server, after which the uploaded weight of 69.9 is stored. In the paging case, after 100 rows are shown, two more pulls bring the shown count to 250.